In BluetoothQueueWorker, the field and constructor parameter that hold the RobotConnection are both named `robot`. That reads as if the worker holds a robot, not the connection to one, and it clashes with calls like `robot.getRobotEntry()` and `robot.getGatt()`, which are really connection methods. The name misleads anyone working on the GATT write, notify and disconnect paths. I'd like the worker's reference to be named for what it is, the connection, with no change at all in how the queue behaves, times out or logs.

Right now BluetoothQueueWorker keeps a final `RobotConnection robot` and takes a parameter of the same name in its constructor. The constructor uses it to build the thread name and `threadTag` from `getRobotEntry().getName()`, registers itself through `setQueueWorker(this)` so callbacks get routed back, and then starts the thread. After that the field is used in four places. `findCharacteristic` calls `getCharacteristic`. The notification path calls `GattUtil.enableNotifications(robot.getGatt(), ...)`. `disconnectAndWait` calls `getGatt().disconnect()`. The write path calls `getGatt().writeCharacteristic` and, when that returns false, looks up the type with `getCharacteristicForUuid` for the warning log. Every one of these is a connection concern. The name `robot` hides that, and `robot.getRobotEntry()` reads oddly.

The fix is a pure rename, from `robot` to `connection`, applied to both the field and the constructor parameter. I'm renaming both together, so `this.connection = connection` stays a plain assignment. I thought about going the other way and renaming the type, or wrapping the GATT access behind helpers. But the type name is already accurate, and other code depends on it. Only this worker's local naming is wrong, so the change stays inside this class.

I also have to make sure no stray `robot` reference is left behind. That includes the uses in the constructor's `super(...)` call and in the `String.format` for `threadTag`, which run before and after the field assignment. In those places the name refers to the parameter, not the field. After the rename, the parameter and the field both resolve to the same object, so behaviour doesn't change. The thread name format, the tag, the `CountDownLatch` handling and the 1000 ms await in `disconnectAndWait` all stay exactly as they are. The field is private, so nothing outside the class should be affected. Callers pass the argument by position, so they don't need to change, though a quick search for any reflection or documentation that names `robot` is still worthwhile.

For testing, no new behaviour needs pinning down. The existing tests should pass unchanged. If I add a check, it should confirm that constructing the worker still registers it via `setQueueWorker` and produces the same thread name.